The event editor presenter's methods have names that do not match what they do. saveEvent loads free intervals, updateEvent loads enabled days, and deleteEvent loads event types. Callers and tests read as if they save or delete events, which misleads anyone maintaining the editor. The names should describe the actual behaviour.

In EventEditorPresenterImpl, saveEvent checks event.isValid(), turns on the saving state, and then asks for free intervals by type. updateEvent quietly ignores an event whose date is invalid and otherwise asks for enabled days. deleteEvent(int id) turns on the saving state and calls request.getEventTypes(id), so the id is really a coach id. None of these persists or deletes anything. The names are plainly wrong, and a test comment even calls deleteEvent "misnamed". I am renaming them to loadFreeIntervals, loadEnabledDays and loadEventTypes(int coachId) and leaving the bodies as they are. I prefer a pure rename to a restructure because the existing logic, including the note that the request side must clear the saving state, is correct.

The EventEditorPresenter interface, every call site in ScheduledEventEditorFragment, and the fragment comments that describe "saves" all need to change with it. EventRequestFlowTest needs the new names too. The details presenter has the same kind of misnaming (deleteEvent really sets a notification seen, and so on), so I am fixing it alongside. Tests should confirm that behaviour is unchanged: types come first, then free times, and an unknown coach still reports its error message.